The sync tests carry the same steps in more than one place. The material request helper builds its line inline: add the line, pick the stock item, wait for the server to fill the description, set the quantity. Another helper in the file already does exactly this. The helper then saves with the connection dropped, which is also written out inline. The base test class method that makes the stub server give a canned reply has a vague name, and its doc comment sits on the wrong method. I want these helpers shared and clearly named, with the tests behaving exactly as they do now.

In `AppTest`, the method `answer(service, reply)` reaches into `StubServer`'s private `routes` map by reflection. It registers a function that returns the given reply for that service. The name does not say who answers, and at a call site like `answer("get_syn_mst", ...)` it reads as though the test itself replies. Worse, the doc comment for `idleUntil` ("Idles the main looper until the condition holds…") sits directly above `answer`, stacked on top of `answer`'s own comment. That is confusing in an IDE. I will rename it to `serverAnswers` and move the stray comment back onto `idleUntil`. I am renaming rather than overloading or keeping an alias, because a deprecated alias would keep the unclear name in use. It is a protected test helper, so the compiler will find every caller.

The rename touches every subclass that calls it. In this file those are the refused sync log test, the failed `update_response` test and the refused signature upload test. `WorkOrderScreensTest` also calls it for `get_dropdown`. I still need to grep the rest of the test tree for other callers. `AssetTest` is being tidied the same way, by pulling its duplicated offline new-asset form filling into a helper. That work is independent of this file.

The bigger duplication is `materialRequest(wo, stock)`. It clicks `tx_add`, takes child 0 of `parent_linear_layout`, picks the stock row and waits for `et_description` to fill. Then it sets the quantity to "2", nulls the active network on the `ConnectivityManager` shadow, clicks `tx_save`, confirms the "You don't have internet connection…" prompt and restores the network. The file already has `mrLine(mr, stock, quantity)`. It clicks `tx_add`, takes the last child, picks the stock, waits for the description and sets the quantity when one is given. I will call `mrLine(mr, stock, "2")` and move the offline save into a `saveOnTheDevice(mr)` helper, so other material request tests can reuse it. The comment explaining why we wait, that the server checks the item first, then moves onto the wait inside `mrLine`, where every caller benefits from it.

One difference needs care. The old code used child 0, and `mrLine` uses the last child. These match only if a freshly opened Material Request screen has no lines before `tx_add`. That is probably true, since the old code relied on child 0 being the new line. I will confirm it against the activity's layout before relying on it.

The save helper should do exactly what the inline code did, in the same order. It takes the active `NetworkInfo`, sets the shadow's active network to null, clicks save, confirms the same prompt text and puts the saved `NetworkInfo` back. If I change the prompt text or the restore step, any later test that runs online after a device save would break.

The test suite is the check. No assertion changes, so the refused sync log, signature upload, `update_response` and stock list refusal tests should pass as before. The tests that go through `materialRequest` should also pass, and should still leave a locally stored material request line with quantity 2 that the sync later uploads.